On the home screen, the "show all" link of the recently viewed and recommended modules does nothing. It should open the full viewing history and the full recommendations list for the same products and categories, so users can go past the few items a module shows.

To navigate from a module I need the hosting BaseActivity. Today only HomeModuleWidget has getBaseActivity and a protected getActivity. getActivity walks the ContextWrapper chain until it finds an Activity, or returns null. HomeTravelModule extends HomeModuleView and keeps its own private copy of the same loop. HomeModuleWidget probably extends HomeModuleView, though I still need to confirm that. If so, moving both helpers into HomeModuleView as protected methods gives every module one shared lookup. I prefer that over adding a third copy.

HomeTravelModule's private getActivity then has to go. Otherwise it would clash with the inherited protected method by narrowing its access. Its hotel-app call keeps working through the inherited helper. Both HomeModuleWidget and HomeTravelModule drop the ContextWrapper import, and HomeModuleWidget also drops the Activity import, because they no longer walk the chain themselves.

In the two modules, setMoreAction should show RecentlyViewedFragment, or RecommendationsFragment built with the request's product and category ids. It should do this only when there is a BaseActivity and its navigation controller is not null, because a non-activity context can yield null.

Tests should check that each "show all" opens the right fragment with the right ids, that a click with no activity does nothing, and that the travel module still opens the hotel app.